Two helpers in Utils are misleadingly named. The one that returns a Uri's display name has a stray "2" suffix, and the one documented as returning the manifest version name (such as 6.0.12) is called as if it returned a version code. Callers should read what these helpers actually return, so the names need to match their behaviour.

Utils.getFileNameFromUri2 queries the content resolver for OpenableColumns.DISPLAY_NAME and returns that value, falling back to the Uri's last path segment. The "2" suffix says nothing about what it does. getAppVersionCode returns PackageInfo.versionName, which is a string like 6.0.12 and not the integer versionCode. A reader at a call site such as SplashActivity's registerInstallation would reasonably assume it sends the numeric code. I'll rename them to getFileNameFromUri and getAppVersionName. I'm keeping the behaviour as it is, because registration probably depends on the version-name string format, and switching it to versionCode would change what gets sent.

This is a pure rename with no change in logic. Every caller has to move with it: the cache-copy helper in Utils, AdsApplicationActivity's attachment list, and SplashActivity's installation registration. I still need to grep the project to make sure nothing else uses the old names. Compilation is the main check. A small test could pin down that getAppVersionName returns versionName, and that the file-name helper falls back to the last path segment when there is no display name.